The profile setup screen labels the fitness-mode field and its choice list with "income" names, and the choice listener's comment calls that branch annual income. The code works, but the names hide what the field means. The mode field should be named as a mode everywhere.

Today InitUserChoiceListener's default branch handles the fitness-mode dialog. It maps `which` 0/1/2 to `profile[2]` "1"/"2"/"3" and then updates `activity.incomeText` from `activity.incomeLabels`. The comment on that branch says 年收入, annual income. In InitUserActivity those fields are already bound to `R.id.modevalue` and `R.array.mode_list`, and the profile comment calls index 2 the mode. So the income names are just misleading. I rename the fields to `modeText` and `modeLabels` and fix the comment to 健身模式. I don't restructure the listener, because the mismatch is only in naming.

The rename has to land in the activity's declarations and `onCreate`, in `chooseMode`, and in this listener together, or it won't compile. Nothing else should change. The switch values, the `- 1` indexing and the gender branch stay the same. The login and register threads get similar field renames in the same pass. A test only needs to confirm that picking each mode option stores "1".."3" and shows the matching label.